The doc comments on the ScreenContent and DialogContent stubs, and on PanelOptions, talk about which files the tree holds. That tells a reader nothing useful about the code. The comments should instead say plainly why each stub throws.

ScreenContent and DialogContent both just throw UnsupportedOperationException saying they are not in this build. Their comments say which ContentComposable variants restart them, which is useful. But they justify the throw with "no file of the tree holds it". That is a remark about the repository layout, not about the code, and it will go stale or confuse anyone reading the class. The real reason the methods can be empty is already half stated: nothing creates those variants, so no body is ever needed.

I will keep the variant numbers (2 for ScreenContent, 3 and 4 for DialogContent) and rewrite the rest as "nothing creates that variant, so it has no body". The methods, their signatures and the exception messages stay exactly as they are. PanelOptions carries the same kind of remark about AppUtils.GamePanel, so I will drop it there too. No behaviour changes, so no test is needed.